When a second history screen is opened, replies to the first screen's list actions go to the newest adapter instead of the one that asked. Each list should get its own replies. Leaving one screen should only drop work queued for that screen.

Right now the adapter's handler `h` is a static field. Every new adapter overwrites it. Inside `MyHandler`, the weak reference to the adapter is also static, so every handler forwards to the most recently built adapter. In `onDestroy` the activity calls `removeCallbacksAndMessages(null)` on the static handler. If another adapter has since replaced it, that call clears the wrong screen's queue and leaves the destroyed screen's messages pending. The fix is to make `h` an instance field and make the handler's weak reference a final instance field. Then each handler belongs to the adapter that built it. `onDestroy` then clears `adapter.h` instead of going through the class.

I keep the weak reference and the static nested handler class, because a pending reply still should not keep the adapter alive. The `adapter != null` guard stays. Anything that reaches `h` statically elsewhere, such as the background task that posts to it, probably needs to switch to the instance, and that still needs a look. A test should open two adapters and check that each one's reply reaches its own adapter. It should also check that destroying one activity leaves the other's queue intact.